The method that gives a body mass index on FitnessHistory is called getIndexPercent, and so are its private static helper and the local variables in the scales screens that hold its truncated value. The value is weight divided by height in metres squared, for example about 22.86 for 70 kg at 175 cm. It is not a percentage, and the name misleads anyone who reads or calls it. I want the method, the helper and the call sites to say plainly that the value is the body mass index. Behaviour and displayed values must stay exactly as they are.

FitnessHistory works out weight / (height/100)² in an instance method and in a private static overload that getMassType(float, double) uses. Both are named getIndexPercent. The static getMassType truncates the result to an int and puts 18 or less (including a zero weight) into DEBILITATION, 19 to 25 into NORMAL, 26 to 30 into OVERWEIGHT and anything higher into OBESITY. The instance getMassType applies the same comparisons. The floor scales fragment, the history detail fragment and HistoryChart's INDEX_MASS case all call the instance method. The two fragments also keep its truncated value in a local called indexPercent, and they use that value to map each band linearly onto a quarter of the seek bar. The formula has nothing to do with a percentage, so the name is simply wrong.

I'm renaming both overloads to getBodyMassIndex, not to something shorter like getBmi, because the longer name reads clearly at the call sites and matches the existing doc comment. The locals in the fragments become bmi. The band comments already say "index", so they can stay. The formula, the truncation, the band limits and the progress arithmetic stay exactly as they are. That includes the history detail fragment, which still passes R.string.percent as the unit for this value. The floor scales fragment passes an empty unit. I'm keeping that difference out of this change on purpose so that it stays a pure rename, though it probably deserves its own look.

Since getBodyMassIndex is public, every caller has to change together. I still need to search the whole project for any remaining getIndexPercent references, including tests. A test should fix the value at about 22.86 for 70 kg and 175 cm and at 0 for a zero weight. It should also check that the mass type near the edges is unchanged, for example a truncated 25 is NORMAL and a truncated 26 is OVERWEIGHT.